The SDK offers several interchangeable ways to get the application context and to convert a dimension resource to pixels. The context comes from appContext() in ktx, from BusinessApi.getAppContext, or from AppContextProvider. Dimensions go through getDimen, dimenToPx, getDimensionPx and Int.toDimenPx, all thin aliases of resDimen. Callers mix these at random, which makes the code harder to read and search. Each of these should have one canonical entry point, with the redundant aliases gone, and every caller, including the SFC travel confirm dialog, moved over without any change in behaviour.

In SFCTravelConfirmDialog the binding is inflated at construction from a LayoutInflater built on appContext(). The car list and seat list decorations take their 11dp spacing from dimenToPx. Both helpers are wrappers. appContext() just returns AppContextProvider.getInstance().appContext, and dimenToPx(id) just returns resDimen(id). So replacing them with the underlying calls keeps the same values and the same inflation context. The comment that says the binding is inflated from the application context, not from the onCreateView inflater, stays accurate.

I'm removing the aliases where they are defined rather than deprecating them. Keeping them around would let the inconsistency creep back. That means every call site has to move in the same change, or the build breaks. Here that means switching the imports to resDimen and AppContextProvider and dropping the ktx appContext import. getStringRes stays and is still used. Its own body also has to stop calling appContext(). Elsewhere, getDimensionPx, getDimen and toDimenPx callers in the home and state-detection modules need the same swap. BusinessApi.getAppContext users such as MessageCallBack move to AppContextProvider, and the BusinessApi class doc should stop claiming it provides the context. I still need to search the whole project for any other callers of the removed names.

There are no edge cases beyond identical delegation. The GridLayoutManager span of 4 and GridSpaceDecoration's 4 remain paired. No new test logic is needed. A compile of all modules pins down that no caller is missed. A quick UI check on the confirm dialog's spacing would confirm that the 11dp gaps are unchanged.